On the schedule screens, the On/Off choice is set in several places that each repeat the same two steps of storing the state and refreshing both buttons. Each screen also keeps a helper that flips the state and is documented in ways that suggest tapping either button flips it. Tapping On should always select on and tapping Off should always select off, even when that button is already selected. There should be one clear way to set the state on each screen, so the stored value and the buttons cannot drift apart.

Right now the click handler in this activity handles btnCreateScheduleOn by setting its tag to SWITCH_ON and calling switchBtnOnAndOff(true). It handles btnCreateScheduleOff the same way with SWITCH_OFF and false. Next to that sits toggleSwitchBtn, which unboxes the Integer tag and flips it. Its comment, "Flips between on and off", describes behaviour the buttons must not have. If someone wired the clicks to that helper, tapping the button that is already selected would invert the choice. Flipping is the wrong model for two explicit buttons. So rather than route the clicks through the toggle, I replace it with a helper that takes the wanted state as a boolean. It writes the matching tag and updates the views. The tag stays the single place the state is stored, because the save path probably still reads and unboxes it. I need to confirm nothing else here calls toggleSwitchBtn before I remove it.

The same pattern repeats across the sibling random, cycle, update and lamp activities, so each one gets the same helper and its click branches are routed through it. ScheduleRandomUpdateActivity also writes the off state when it restores an entry whose enable chars are "00", so that path should use the helper too. A test should pin down that tapping On twice leaves it on, that tapping Off while off stays off, and that the tag always agrees with which button looks selected.